The team and match-record fragments use misleading names. The loader that fetches a user's teams is called getBannerlist and its result handler is bannerHandler, yet these screens show no banners. That suggests copied code and makes the fragments hard to follow. The names should say what each one actually loads: teams or match records.

In MyTeamFragment, getBannerlist starts a background thread. The thread fills a Message and sets what to 500 if the request throws, then posts the Message to bannerHandler, which updates the list on the main thread. The same method runs on first load and again from the broadcast receiver when "com.tormeto.gosport.TEAMCHANGE" arrives. OtherTeamFragment, MyTeamMatchRecordFragment and OtherTeamMatchRecordFragment use the same pattern under the same banner names. Nothing about banners is involved, so I'll rename by what each fragment loads: getTeamlist with teamHandler in the team fragments, and getMatchlist with matchHandler in the match-record fragments. Behaviour stays identical. Only the identifiers change: registration order, the 500 code and the threading are left as they are.

getBannerlist in MyTeamFragment is public, and PersonHomepageActivity calls it from onActivityResult when resultCode is 1001, so that call site has to change too. The match loaders are private and need no outside changes. I should still search the project for any other reference to getBannerlist so the build doesn't break. Since this is a pure rename, a successful compile plus a quick check that the lists still load and refresh is enough testing.